A customer without a loyalty card who taps "already have a card" and types the printed digits should end up with that card attached. Today the flow does not reliably get there: after the phone's one-time code and the card's secret code are accepted, the card is not made the account's, and the app does not land on the card's detail screen with its balance. A wrong one-time code should be refused on its own screen, with nothing attached. The test for this screen only checks that the server looked up the card, so neither outcome is covered.

The current attach-screen test types the 13 digits and taps the attach CTA. It then waits only until the fake server has served the GET on the loyalty cards' "my/cards" check, and asserts that. Everything after that point is untested: the phone-validation step with its "receive code" button, the one-time code screen, the card's secret code screen, the confirmation, and whether `loyalty.attached` ever gets the card. That untested stretch is where the flow goes wrong.

I see two causes on the app side. First, the secret code screen is shared with other flows. Its view model calls `loyaltyAuthenticationUseCase` and then only sends `SecretCodeValidated`. It never attaches the card, so reaching it from the attach flow authenticates and then does nothing. It needs to read the route's `isUpdateLoyaltyNumber` flag, attach on success, and report `AttachCardError` if attaching fails. Second, the attach bodies carry only kotlinx `@SerialName`. The loyalty card's service writes its bodies with Gson, which ignores that annotation, so `otpCode`, `otpToken` and `secretCode` go out under their property names rather than `otp_code`, `otp_token` and `secret_code`. Adding Gson's `@SerializedName` alongside keeps both serializers agreeing. The fake server probably has to answer the OTP generate and validate endpoints and the loyalty-card validate endpoint. It also needs to know the card's phone as a different one, so that the secret code is asked. That still needs a look.

For the test, I want one end-to-end path through the real screens rather than a view-model unit test. The bug lives in how the route's flag, the view model and the request bodies fit together. The setup is identical for the happy and the wrong-code cases, so I move it into a private helper that returns the activity. The helper clears `loyalty.attached`, opens loyalty without a card, types the digits, taps the CTA and then "receive code". It waits until the OTP generate POST was served with 200 and exactly six SetText nodes without `Disabled` exist. The old test becomes the first assertion of the full-flow test, so the card-check coverage is kept.

Typing the code needs care. The six fields probably move focus and enable the next one as each digit arrives. So I set one digit per field, in the order the SetText nodes come, with a short `awaitUntil(200) { false }` pause between digits. There is a second issue: after a `SetText` action, the compose roots may not have re-measured yet, and `getAllSemanticsNodes` would return a stale tree. So `nodes()` should call `measureAndLayoutForTest()` on each root before collecting. That matters for every lookup in the file, not just this one.

The happy test types "123456". It then waits for the secret code title to show and the OTP title to be gone, and checks that the loyalty-card validate POST was served with 200. Next it types "4321" with the existing `typeCode`, taps OK and then the confirmation's "my club" CTA. It should land on `loyaltyDetailFragment` showing "3,20", with `loyalty.attached` equal to exactly the full number 9135720000000000017. That last check pins the actual bug, not just the navigation.

The wrong-code test types "654321" and waits for the design module's `otp_sms_code_not_valid` text. It asserts that the message and the OTP title are shown together, so we are still on that screen. It also asserts that no "loyalty-card/validate" request was ever served and that `loyalty.attached` is empty. That guards against a rejected phone code leaking through to the secret code step or attaching anything.